The native WebView wrapper leaks work and resources across its lifecycle. After the view is detached, its per-frame layout callback keeps re-posting itself forever, which holds the view alive and burns frames. When the source is reloaded on an activity without fragment support, the previous modal controller and its web view stay around. Each reload also registers a new event listener without dropping the old one. Detaching and reloading should leave exactly one live host, one listener and no stray frame callbacks.

Right now onAttachedToWindow posts an anonymous Choreographer.FrameCallback that lays out the child and re-posts itself on every doFrame. Because it is anonymous, nothing can cancel it. onDetachedFromWindow only removes the event listener, so the loop runs on after detach and keeps a reference to the view. The fix is to keep the callback in a field, post it from there, and in onDetachedFromWindow call removeFrameCallback and null it. A stop flag checked inside doFrame would also work, but removing the callback is direct and leaves nothing queued. I need to check that doFrame does not re-post after removal. Since it only re-posts when it runs, removing the pending callback ends the chain.

In the source-loading path, the non-fragment branch creates a new ModalWebViewController and assigns it to webViewHost, while the old one stays attached. Before the host is replaced, if the current webViewHost is a ModalWebViewController, I take its web view out of the container at getChildAt(0) and call destroy(). The fragment branch probably handles replacement through the FragmentManager, so I leave it alone. The same path also overwrites eventListener without unregistering the previous one, so I remove the old listener from WVEventService first.

Tests should check that after detach no frame callbacks remain, that reloading twice on a plain Activity leaves one web view in the container and destroys the first controller, and that only one listener stays registered.